TempServices, the upload service, returns whatever the base Service default is from onStartCommand. After the process is killed it may therefore be restarted, but the file path and texts are gone by then. A second start also overwrites the photo type that a running upload checks. The service should not ask to be restarted, and each upload should keep its own type.

Right now TempServices.onStartCommand reads the title, description and type from the extras into fields. It starts a thread that posts AddNewPhoto.__filePath and later checks addPhotoType.equals("profile"). Then it returns super.onStartCommand. That thread reads the field when the response arrives, not when it starts. So if a second start comes in while the first upload is running, the first upload uses the second start's type. I'll copy the type into a final local before the thread starts and have the thread use that.

For the return value, the file path and texts live only in the process. A restart after the process dies has nothing to upload, so I'll return START_NOT_STICKY outright instead of relying on the base default. In UploadTest I'll create the service and call onStartCommand directly. That way I can assert it returns Service.START_NOT_STICKY, and the existing notification wait stays as it is.